Pages often send the nav-bar configuration call with a three-digit colour such as "#fff". Nothing checks that such a call still sets the toolbar title and still reports success to the page. A page left waiting on a callback, or showing the wrong title, is a visible failure, so this case needs a test.

The existing test in AppBridgeActionTest opens LanvavioWebActivity from a plain host Activity and takes the WebView from the fragment. It sends a JSON call through LanvavioManagerHelper.handleJsCall. It then checks that the custom toolbar is visible and that the page received Lanvavio.onSuccess('cb7'. A short hex colour is a likely edge case. Android's Color.parseColor rejects the three-digit form. If the configNavBar handler passes the value straight to it, the call could throw or fail before the title is set or the callback is sent. I still need to check how that handler treats colours. I am only adding a test here, and it should pass against the current handling.

I keep the same setup as the existing test so only the payload differs. The payload has the title "用药指导", the colour "#fff" and the callbackId "cb8". The test should pin three things. handleJsCall returns true. The centre title TextView shows exactly that title. The last evaluated JavaScript starts with Lanvavio.onSuccess('cb8'. I don't assert the resulting colour, because how a short form is expanded or ignored is less important than the page getting a title and an answer.